SecondActivityEvalTask uses vague names. Its boolean field is called `flag` and its local script variable `str`, so a reader can't tell what the boolean controls when passed to ConfigUtils.buildJs. The names should say what they mean, with no change in behavior.

The task stores a JsInterface holder, a url and a boolean. When run, it checks that DiscoveryNovelSecondActivity.getBrowser(holder.activity) is non-null. Then it builds a script with ConfigUtils.buildJs(url, flag) and loads it through the browser controller's loadJavaScript. The boolean is only forwarded to buildJs, so its meaning comes from there. I'm reading it as selecting whether the generated script runs asynchronously, and I'll name the field and constructor parameter `async`. The local becomes `script`, since that is what buildJs returns and loadJavaScript consumes.

This is a pure rename. The null guard, the double getBrowser lookup and the call order all stay as they are. The field is public and final, though, so any code that reads `.flag` directly would break. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the same url and boolean still reach buildJs and that nothing loads when the browser is null.